The upgrade plugin that drops the legacy item tables is hard to read and misleading. Its helper is named as though it copies table data, but all it does is rename each existing table to the same name with a "_SYS" suffix, by calling the p_ModifyObjectName procedure on the basedata route. The main method also lists the eighteen tables as a long run of reassignments to one local variable. I want the code to say plainly that these tables are renamed, and the list to be easy to scan. Behaviour and table order must stay exactly the same, so that upgrades run as they do today.

Right now, once the early-return check on the column list passes, the upgrade method assigns a table name to a local `tableName` and calls `copyTableData(tableName)`, eighteen times over. Inside `copyTableData` it returns if `isExistTable` reports the table missing. Otherwise it builds `tableName + "_SYS"` and assembles an `exec p_ModifyObjectName '', '<old>', '<new>', 'OBJECT','';` statement. It stores `DBRoute.basedata` in a local `sysDBRoute` and passes that to `DB.execute`. Nothing is copied. The table is renamed in place, so the method name sends a reader looking for data movement that never happens.

The only problem is readability. The name `copyTableData` is wrong, and the reassigned `tableName` variable adds noise that hides the one fact that matters: which tables get touched, and in what order. The `sysDBRoute` local is used once and adds nothing.

I will rename the helper to `renameTable` and call it eighteen times, once per literal, with no shared variable. I considered putting the names in an array or list and looping. That would be shorter, but one call per line already reads as a checklist, keeps the change small, and avoids adding a new constant. I will also inline `DBRoute.basedata` into the `DB.execute` call. The SQL string, the "_SYS" suffix, the existence check and the early return in the upgrade method all stay as they are. The table order has to stay identical as well, since renaming runs as a side-effecting sequence. If something failed partway through, the set of already-renamed tables should still be the same as before.

A few edge cases are unaffected but worth keeping in mind. If a table does not exist, the helper still returns quietly. If a table was already renamed on an earlier run, `isExistTable` presumably returns false for the old name, so a rerun skips it. How `isExistTable` actually works still needs a look to confirm that. `copyTableData` is private, so nothing outside this class can call it, and renaming it needs no other edits.

A test should pin down that exactly these eighteen statements go to `DB.execute` on `DBRoute.basedata`, in this order, each renaming to the `_SYS` name. Tables that `isExistTable` reports as missing should produce no statement. If the column list contains "FISINSTALL", nothing should run at all.